Our code refers to Glide's request manager by an unclear short name, q_2, in BaseDeviceFragment and other classes that load device avatars. Readers cannot tell what the type is, and navigation or IDE help is poor. These classes should use Glide's proper RequestManager type so the image-loading dependency reads clearly, with no change in behaviour.

Right now BaseDeviceFragment imports com.bumptech.glide.q_2 and uses it twice. It types its public imageLoader field with it, and it types a local copy that the avatar update path hands to AvatarUpdateFunction, together with the device repository, the avatar, the udid and the consumer. The object is clearly Glide's request manager. So the fix is to switch the import, the field and the local to RequestManager and keep every use as it is. Aliasing or wrapping the type would only add another layer of indirection.

The field is public and the value is passed across class boundaries, so this cannot be done in one file. The AvatarUpdateFunction constructor and field need the same type, or the call here will not compile. SafeZonesActivity, MessagesListenerService and the SafeZoneManagementActivity wiring also hold or receive this object, so they need the same change. I will do those together with this file. The injection setup that fills imageLoader and the glideRequestsProvider that supplies it probably need checking so that their declared types line up too. This is a type rename with no runtime effect, so a successful build plus a quick check that device avatars still load is enough.